The playlist screen's click handling for user-created and favorite playlists is written against an in-house adapter and item-click interface. The fragment's two playlist adapters are the BaseRecyclerViewAdapterHelper-style PlaylistSelectAdapter, and the fragment now wires its listeners through that library's child-click mechanism. The shared click handler needs to plug into that mechanism so that a tap on a playlist row's root view still opens the matching playlist. Both tabs should keep working, the user-created list and the favorites list.

Today PlaylistItemClickListener implements ItemClickListener and handles onItemClick(BaseAdapter, View, int). It switches on index: 0 reads the playlist from fragment.userPlaylistAdapter.items, and any other index reads from favoritePlaylistAdapter.items. In both cases it navigates only when the clicked view's id is R.id.view_root. The fragment no longer speaks that interface. It registers this class through setOnItemChildClickListener on its PlaylistSelectAdapter instances, and it now exposes those adapters as @JvmField properties so the Java side can reach them. As things stand the listener neither fits the registration call nor has an items field to read.

So I'm switching it to the library's OnItemChildClickListener and implementing onItemChildClick(BaseQuickAdapter, View, int). Lookups go through getData(), the accessor the library adapter exposes. The sibling PlaylistAddClickListener reads its list through getData() as well. I'm keeping the index switch rather than reading from the adapter argument. The fragment-side adapters are what the existing comment promises, and this keeps one class for both tabs.

Because this is a child-click listener, it only fires for child views the adapter registers for clicks. That is probably where view_root needs to be added, and I still need to check it. The position must be valid for the data list of the adapter that the index selects, because get(position) is not bounds-checked here. A test should confirm three things. A view_root click at index 0 opens the user playlist's id. A view_root click at another index opens the favorite playlist's id. Clicks on other child views do not navigate.